Controls that live in a dialog expose their per-orientation design position and size through overrides named setFontSize, setWidth2, setHeight2 and setMaxLength, with getters named getMaxLength, getWidth, getHeight and getPadding. Those names have nothing to do with the X, Y, width and height they actually carry. That makes the code hard to read and easy to misuse. Callers and implementers should be able to tell from the name alone which design coordinate they are reading or writing.

In this list control, the four setters each take an int. When dialog.orientation is 1 and CDadosCarregados.rotationMode is 2, they pass it through dialog.scaleHeightValue or dialog.scaleWidthValue, and then store it into views for the current orientation. The four getters read back X, Y, width and height from that same view. The behaviour is coherent. Only the names lie: setFontSize is X, setWidth2 is Y, setHeight2 is width, setMaxLength is height, and getMaxLength, getWidth, getHeight and getPadding return X, Y, width and height. ChoiceFieldControl even needs trailing comments to explain the mapping. The same overrides exist in HtmlViewer, GraphElement, DropdownOptionsField, ListTableControl and ChoiceFieldControl, so this is a contract problem in ControlBase rather than a local one.

I'm renaming them to setDesignX/Y/Width/Height and getDesignX/Y/Width/Height. I'm not adding aliases, because leaving the old misleading names alongside would preserve the confusion. Since every one carries @Override, the ControlBase declarations have to be renamed in the same step, along with every call site and every other subclass. A subclass I miss would stop overriding silently unless the annotation catches it, which is a good reason to keep @Override everywhere. The bodies, including the scaling branches, stay exactly as they are. The parameter names here (fs, width, height, length) are stale too, but renaming them is optional. A test should set each design value on a control and read it back through the matching getter, in both orientations, with rotationMode 2 and without it.